Phone numbers given with an international prefix come back in the wrong format: 13- and 14-character inputs lose their leading characters and end up with no leading zero, so they don't match the local format that 11-character numbers already use. The runtime-permission helper is also unreliable when several permissions are requested. It only looks at the first one, fires the result callback once per permission with conflicting values, and can show the rationale dialog several times. Callers need one correct answer for the whole set.

The number normalizer switches on the length of cellphone2. Eleven characters pass through unchanged. For 13 and 14 it cuts off the first 3 or 4 characters, which is probably a country code with a plus sign or double-zero prefix, and returns the rest. That rest lacks the "0" the 11-character form starts with, so the same number comes out in two shapes. The fix is to put "0" in front of the remainder in both branches. I keep the substring offsets as they are, so the 13- and 14-character results have the same form as the 11-character case. The default branch still returns cellphone unchanged.

In the permission request path, only permissions[0] goes to checkSelfPermission. If the first permission is granted and a later one isn't, no request is made and the later permission is silently missing. I check every entry and request all of them as soon as any is ungranted.

In onRequestPermissionsResult for request code 100, the loop overwrites permissionGranted and calls permissionCallback.onResult on every element, so a caller sees several results and the last one wins. I'll gather everything first: granted means every result is 0 and there is at least one result. An empty grantResults array, as happens when the request is interrupted, counts as not granted. showRationale is set if any denied permission returns true from shouldShowRequestPermissionRationale on API 23 and above. After the loop I set permissionGranted once. If denied with a rationale, I show showInaccessibilityDialog once; otherwise I call the callback once. In that rationale branch no callback fires, and I still need to check whether showInaccessibilityDialog leads to one.

Tests should cover the 13- and 14-length inputs getting the leading zero, a mixed grant giving a single false, an empty results array, and the dialog appearing at most once.